The circle list header can crash when its avatar reload races with cleanup. The avatar image is downloaded off the main thread, and the result is handed back to the view's thread to be set. If the header's bitmaps are recycled while that hand-off is still waiting in the queue, the queued work then sets an already-recycled bitmap on the avatar, and drawing it fails on a device. In that case the avatar should simply keep what it shows, the default friend head icon, and nothing should break. A regression test for this belongs with the other head-view tests.

In NewCricleListHeadView, the avatar loading posts a runnable back to the thread that created the view. That runnable checks only that the url still matches the avatar's tag, so a stale download can't overwrite a newer model's image. If it matches, it marks the icon in urlMap and sets a rounded copy of the downloaded bitmap via BitmapUtil.toRoundCorner. Nothing in that check considers the bitmap's state. recycleBitmaps can run between posting and running, and it probably frees that same bitmap. The runnable then builds from and installs a recycled bitmap, and the next draw throws.

The fix I want is narrow. The runnable should also require that the bitmap is not recycled before it touches urlMap or the avatar. If it is recycled, the runnable does nothing, so the avatar keeps whatever recycleBitmaps left. The test expects that to be default_friend_head_icon. I could instead cancel pending runnables in recycleBitmaps, or keep a "recycled" flag on the view. Cancelling needs handles to every posted runnable. A flag would also stop a legitimate reload that comes after a later initData. Checking bitmap.isRecycled() at the point of use ties the decision to the actual object being drawn, which is exactly what fails. It also keeps the existing tag check unchanged. Skipping the urlMap update matters too, so the icon isn't recorded as loaded when it wasn't.

There are edge cases to watch. When the tag no longer matches, the behaviour stays as it is. When the bitmap is fine, the image is set as before. I should still look at whether recycleBitmaps recycles the downloaded bitmap itself, or only what the ImageView holds. The test relies on the second initData reusing a cached bitmap that recycleBitmaps then frees.

For the test in HeadViewsTest, I'll run it under GraphicsMode NATIVE, so drawing a recycled bitmap throws as on a device. I'll start the local PortalServer and point the model's icon at the served lin.png, which is 48 pixels wide, while the placeholder is 64. First I load once and wait until the avatar's bitmap width is 48. Then I call initData again. The background (no URL) and the avatar each queue a runnable on the paused main looper. I poll ShadowPausedMessageQueue.internalGetSize until at least two are queued, with a 10-second cap. Then I call recycleBitmaps, idle the main looper, and assert the avatar's drawable is default_friend_head_icon. The server is stopped in a finally block.

New imports are needed for BitmapDrawable, CricleMainListModel, NewCricleListHeadView, RuntimeEnvironment, GraphicsMode, ShadowPausedMessageQueue and PortalServer. The class comment should now mention the circle header.